The Bluetooth printing plugin is hard to read and easy to break. It compares against bare numbers for connection states, activity results and editor actions. It repeats the serial-port UUID that the chat service already defines. It uses names that are vague or wrong: the method behind the "print" action is called a demo, an intent is called "connence", and a replace helper's flag says case-sensitive when true actually means ignore case. I want the file cleaned up so the intent of each check is obvious and the flag is named for what it does. Behaviour must stay exactly the same.

The plugin works, but much of it only makes sense if you already know what the numbers mean. `onActivityResult` tests `resultCode == -1` in one branch and `cordova.getActivity().RESULT_OK` in another. That second form reaches a static constant through an instance. The handler switches on `msg.arg1` with `case 3`, `case 2` and `case 0`, and comments explain each one. `sendMessage` checks `getState() != 3`. The editor listener compares `actionId == 0` and needs a comment to explain it. All of these have names: `Activity.RESULT_OK`, `EditorInfo.IME_NULL`, and the `STATE_*` constants on `BluetoothChatService`. I'll use the names and drop the comments that only existed to translate the numbers. `Activity.RESULT_OK` is -1 and `IME_NULL` is 0, so those comparisons do not change. For the states, `STATE_NONE` is 0 and `STATE_CONNECTING` is 2 in the service. I still need to confirm that `STATE_CONNECTED` is 3 there before I swap it in, in both the switch and `sendMessage`. The `case 1: // listening` label I'll leave as a literal for now, since I'm not relying on a listen constant existing.

The SPP UUID is built inline with `UUID.fromString` right before `createRfcommSocketToServiceRecord`. The chat service already holds the same string as `SPP_UUID`, but it is private. Keeping two copies invites drift. I'll widen the service field to package-private rather than public, because both classes live in the same package and nothing outside needs it. Then I'll reference it from the plugin and drop the `java.util.UUID` import, which becomes unused.

Then there are the names. `PrintDemo` is the real implementation behind the "print" action, not a demo, so it becomes `PrintXml`, matching the XML it parses. The JavaScript-facing action string "print" stays the same, so plugin callers are unaffected. But `PrintDemo` is public, so I need to search the project for any other Java caller before renaming. `connence` becomes `deviceListIntent` in both places it appears. `blodvalue` becomes `boldValue`. In `RepStringX`, `int1` becomes `index`.

The `RepStringX` flag matters most. When `lpCaseSensitive` is true, the code lowercases `before` and the source and matches on those, so true means "ignore case". The javadoc already says true means "不区分大小写", which is case-insensitive, so the parameter name contradicts both the doc and the code. Renaming it `ignoreCase` and updating the `@param` tag fixes the confusion. It does not touch the logic, and callers pass a positional boolean, so none of them change.

One small thing: the string-insertion helper returns `new String(stringBuffer.toString())`. That copy is pointless, because `toString()` already returns a fresh String. Returning it directly keeps the result identical.

None of this should change behaviour, so tests should pin behaviour down. `RepStringX` should replace case-insensitively when the flag is true, preserve the original text outside the matches, and match exactly when it is false. It should also return the source unchanged when any argument is null. The "print" action should still go through the renamed method, returning success when connected and an error message on a parse failure. For the handler, a connected-state message should set `isConnected` to true, and a none-state message should clear it. It is also worth checking that the project still compiles with the widened `SPP_UUID` and without the removed import.